The Glide module for the launcher and its four Uri-to-Drawable loaders (app icon, app banner, solid color, shadow) call Glide through single-letter members such as builder.l, glide.b, n and o. The code is hard to read and easy to break. It should use Glide's public, named API, and its behaviour should stay the same.

Right now applyOptions sets the default request options by writing straight to the field builder.l. registerComponents calls glide.b four times, once per loader factory, and all four are for the same Uri and Drawable pair. The loaders implement n and o, and they override methods named a. Nothing in those names tells a reader what is going on. I am switching to setDefaultRequestOptions and prepend. The comment already warns that the registration order matters, so I keep the four calls in their current order. I am assuming b is the prepend variant, not append, and I will check that before relying on it.

Each loader changes to implement ModelLoader and ModelLoaderFactory. That means buildLoadData, handles and build, with ObjectKey(uri) as the cache key. Each factory also gets an empty teardown, because the named interface needs it. The URI parsing should not change at all. That includes negative colour values and the exceptions thrown when a parameter is missing. A test should load each URI scheme and check that the matching loader handles it, that loads come out in ARGB_8888, and that cache keys still match the full URI.